The main activity uses bare magic numbers in a few places. It passes 0 as the mode when opening the "localPreferences" shared preferences, and it compares Build.VERSION.SDK_INT against 13 before starting and stopping analytics tracking. These literals are easy to misread and trigger lint warnings. They should be expressed with the framework's named values, and behaviour must stay exactly the same.

Right now getSharedPreferences("localPreferences", 0) appears twice: once in the setup code that assigns gdprSettings, and once in cookieMessage where it fills the local settings. onStart and onStop both guard the EasyTracker activityStart and activityStop calls with SDK_INT >= 13. The 0 is the value of Context.MODE_PRIVATE, and 13 is the value of Build.VERSION_CODES.HONEYCOMB_MR2. Since the activity is a Context, I can write MODE_PRIVATE without qualifying it. Swapping in the constants changes no values, so it is a readability cleanup only.

I'm keeping the >= comparison and the same threshold in both onStart and onStop. The existing comment says every tracked start needs a matching stop, and using the same named constant in both places makes that pairing obvious. I'm not changing the version cutoff or the preferences file name, because either would change behaviour and the GDPR and first-run flags stored there must still be found. I could pull the file name into a shared constant, but that goes beyond this change. There is nothing new to test; existing behaviour should simply hold, with tracking still starting and stopping together and saved preferences still read back.